Snapping a revolve axis direction to an angle step does not work as intended. Each vector component is rounded as if it were an angle, so small direction components collapse to zero or jump to odd values. The snap should instead round the direction's actual orientation to the nearest step, so axes align predictably.

Right now `snap` divides each of x, y and z by `angle`, rounds, and multiplies back. That treats coordinates as if they were degrees, which they are not. A direction such as (0.3, 0.1, 0.9) with a 45 step becomes the zero vector, and large components get quantized in ways unrelated to direction. I want to round orientation, not magnitude. So I convert to yaw with atan2(z, x) and pitch with atan2(y, hypot(x, z)), both in degrees. I round each to the nearest multiple of `angle` and rebuild a unit vector with `MathUtils.dCos` and `dSin`, which probably give exact values at multiples of 90. With a 45 step, (7, 2, -30) should come out as (0, 0, -1).

The result is now unit length, so I need to check whether callers use the input's magnitude. A vertical input gives yaw atan2(0, 0) = 0 and pitch ±90, which is fine. A zero vector turns into (1, 0, 0). If 90 is not a multiple of the step, rounded pitch can pass 90 and flip the horizontal part. Tests should cover the doc example, axis-aligned inputs, straight up and down, and a 45° diagonal.